The category ads list test only checks that the server's ads appear and that tapping one opens its details. None of the list's own controls are covered. Tapping the City quick filter should open the cities and narrow the ads. The filters button should open the full filter form. Sort should offer its choices by readable names, not by object descriptions. A category without places should offer no map. These controls break quietly, so the suite should exercise them as a user would, by tapping, and fail when any of them stops working.

The existing test in ProductListTabTest starts the list, waits for the ads and checks that tapping one opens ProductDetailsActivity with the right PRODUCT_ID. It never touches the quick filter row, the filters button, the sort button or the map button. Those are the parts a user actually plays with on this screen. So I want a second test that drives them in one pass, starting from listOfToyotas() and waiting for "Toyota Land Cruiser 2018", with a shot for the record.

The quick filters live in a RecyclerView, filterRecycler, fed from filterItems. A row may not be laid out yet, so I need a small helper. It waits for the adapter and at least one child, finds the position of the row with the given English title, scrolls there the way a user would, and returns the view holder. I match only on items whose getType0LevelNumber() is at most 1, so a nested option with the same title can't be picked. Passing null means position 0, the filters button, whose holder is a ResetViewHolder. The City row is a ProductRowHolder, and I tap its container.

City opens a dialog. I take ShadowDialog.getLatestDialog(), await "Al Rayyan" and click it. The fixtures have no Toyota there, so the visible page should fall back to its empty state. I find the current CategoryProductsFragment through the view pager's "android:switcher:" tag. Then I wait until its shimmerContainer is shown and check that the Land Cruiser text is gone. Waiting on the shimmer rather than just the missing text matters, because the missing text alone would also pass while the reload is still in flight.

The controls throttle taps: the quick filters accept one a second, and sort and map one every two seconds. So I advance the clock by 1000 and then 2000 before the next taps, or the taps would be silently dropped. The filters button should start FilterChooserNew. Other intents may be started along the way, so I drain nextStarted() until that class appears and assert it is not null.

Sort shows a popup window holding NumberPicker wheels. I walk its content view and collect the displayed values. The important edge case is the names. If an adapter falls back to toString(), the wheel shows "SortData@…", so I assert that no choice contains that. I also expect the translated recently_added string and "Most viewed" to be present. Recently added goes through AppUtility.translate, since that is how the screen would render it. Finally, this category has no places. The map button should still be shown but disabled, not missing, so the test checks isShown() true and isEnabled() false.

This may need small changes elsewhere. The test reaches filterRecycler, filterItems, viewPager, sortLayout and mapButton on the activity, shimmerContainer on the fragment, container on ProductRowHolder and getResetLayout() on ResetViewHolder. Any of these that are private now would have to become package- or public-visible. If the sort choices currently show object strings, the sort data needs proper display names. And the map button needs to be disabled rather than hidden when there are no places. The mock server must also return an empty result for Al Rayyan. I still need to check each of these against the code.